The receipt screen's helper classes still call instance methods on ReceiptActivity that are being replaced by static entry points with new names. The periodic refresh task must call the replacement so the project builds again. Holding the button during a pending reversal must keep refreshing the display.

ReceiptRefreshTask calls activity.refreshDisplay() once when it starts. It then loops while activity.reversalPending is true and calls it again about 600 ms after start, then whenever more than 100 ms have passed since the last call. The other helpers (the touch, click, looper, callback and input-handler classes) are moving to static ReceiptActivity methods that take the activity as an argument. refreshDisplay probably goes away in the same reshuffle, so this task has to point at its replacement, notifyReversalHandler(activity), or it stops compiling.

I swap only the call target, in both places, and leave the loop, the reversalPending check and the timing exactly as they are. Changing the timing would be a separate concern. I still need to confirm that notifyReversalHandler does what refreshDisplay did and is reachable from this class. A test should pin down that the handler is notified once immediately, keeps being notified while reversalPending stays true, and that the task exits once ReceiptTouchListener clears the flag on ACTION_UP.